Pressing Back on the commercial fruit sample screen, when it is opened from the record screen's add button, should not silently drop the unsaved sample. It should ask for confirmation first and keep the screen open until the user accepts. Nothing guards this behaviour today, so a later change could break it unnoticed. It needs a test that pins it down.

The sample screen, FrutaComercialMuestra, probably already intercepts the back key and shows an exit confirmation dialog, though I still need to check whether it does so in onKeyDown, dispatchKeyEvent or onBackPressed. Since I only touch the test class, this is about locking in that behaviour, not changing it. The existing tests in this class sign in through TestSession and build screens with Robolectric. I follow that pattern and start the screen with the extras the add button passes: id_fruto_comercial "R1", tipo 3 and opc 1. That reproduces the real entry path and not some default state.

I send a full back press, ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. Calling onBackPressed directly would skip whichever key hook the screen actually uses, and a down event alone might not trigger handlers that react on key up. Then I assert two things. ShadowDialog.getLatestDialog() must be showing, and the activity must not be finishing. Checking only the dialog would miss a screen that pops the dialog but finishes anyway. Checking only isFinishing would pass for a screen that ignores back entirely. This needs assertFalse and KeyEvent imports. Whether accepting the dialog actually closes the screen is left for a separate test.